Fetching the user's joined group chats can fail without any result reaching the handler. One login branch sends nothing back, and the group-list fetch only logs its exception. The UI waits forever instead of showing a failure. Every path should report back, with failure on code 2.

The helper talks to its caller through the `tos` handler: code 1 means logged in, 2 means login failed, and 3 means the `emGroups` result is ready. Two paths end without sending anything. In the login part, an inner `if` leads to the login call with its callback, but its fall-through has no `else`, so that branch just returns. In `GetGroupList`, the thread catches `HyphenateException`, logs it under "Education" and stops. A caller waiting on the handler gets no message in either case, so a spinner or wait state probably never ends.

I'll reuse code 2 rather than add a new one. Callers already treat 2 as failure and will need no changes, though I'll widen the doc comment to say 2 also covers a failed group fetch. A separate code would mean every handler has to learn it, which is probably not worth it just to tell the two failures apart. A test should force the exception and the uncovered branch, and check that exactly one message with `what == 2` arrives.